The collection-order tests can pass or fail for the wrong reasons. They look for text anywhere in the view tree, so a row or label inside a hidden tab, a gone section or an invisible part of a screen counts as "showing". The list checks also assume the completed list updates by itself, and the tab checks assume a screen is visible when the user never opened it. The tests should only accept text a user can actually see, and should open tabs and refresh lists the way a user would. Then a green run means the screens really behave.

Right now the order tests find views by text through `withText`, which walks the whole tree under a root and ignores visibility. `shows` in `BizTest` is moving to a lookup that needs the view to be on screen: the text view must pass `isShown()` and every group on the way down must be `VISIBLE`. Once that lands, every `withText(...) == null` check here must use the same visible-only rule, `seen`. Otherwise the positive and negative checks disagree: a row hidden in another tab or a gone part would still make `assertNull(withText(...))` fail, or a stale hidden copy could block a wait. So each such check in the cars-and-orders flows, the select-car search and the doing/done split becomes `seen`.

A stricter `shows` exposes places where the test leaned on hidden views. In the create-order flow, the test leaves the orders tab for the car-management tab, places the order, and then checks that the regular order list shows the new address. That list sits under a tab that is no longer selected, so it only passed because hidden text counted. I switch back to the orders tab first, as a user would. I also move the tab switches in `ordersTab` and the car-management switch from `tap` to `click`. These targets are radio buttons in the main bar, and `click` is probably the better fit for a plain id on the activity. I still need to check what each helper does with a `RadioButton` before I count on that.

In the all-orders detail, "司机提回" probably appears in more than one place on the screen, or in a spot the visibility rule skips. Either way `shows` is the wrong way to check it. What matters is the pickup-way field, so I read `R.id.tv_lift_way` directly and compare it exactly. This is stricter than the old check: it fails if the value lands in the wrong field, which the old check would have missed.

The completion test had the order backwards. It checked that the done list shows the order before checking that it left the doing list, and the done list was probably only "updated" through hidden or cached text. Now I first wait for the row to drop out of doing. Then I pull the done list down to refresh it, using the new `pull(done, false)`. After that I assert the row shows there. `pull` calls the refresh layout's registered listener, which is what the gesture gives the screen. I take this over `autoRefresh`, which the cars test used and which depends on animation timing. It does use reflection on private `SmartRefreshLayout` field names, so a library upgrade could break it loudly with an `AssertionError`, which is acceptable.

The tests should pin down a few things. The regular list shows the new order's address only once its tab is opened. The submitted cars leave the open list. The pickup way is in its own field. A completed order leaves doing and appears in done after a refresh, and its stored status becomes "1". The negative checks should only treat an order as present when it is actually on screen.